The app list search handler keeps its matching apps in a local variable called `temp`, which says nothing about what the list holds. I want it renamed so the search code reads clearly, without changing how searching or the results list behaves.

Right now `onQueryTextChange` walks `apps`, lowercases each app name and the query, keeps the apps whose name contains the query in a list named `temp`, builds a new `AppAdapter` from that list together with `selectAll`, sets it on `recyclerView`, and returns false. The logic is fine. The problem is only the name: `temp` hides the fact that this is the filtered result that becomes the adapter's data. I'm renaming it to `filtered`. That name says exactly what the list is and matches the query-filter context.

This is purely a rename inside one method. The loop, the case-insensitive contains check, creating the adapter and the return value all stay as they are. I'm doing similar naming cleanups in the problems fragment, such as `issuesLabel` becoming `issueCount` and the lambda parameter `view1` becoming `v`. No test is needed beyond a compile. Ideally an existing search test would still show that an empty query lists every app.